Several screens still pass bare numbers such as -1 and -2 as layout sizes and activity result codes. In this activity, comments are needed just to explain that -1 means MATCH_PARENT or RESULT_OK. Readers should be able to see the intent directly from the code, without lookups or explanatory comments. Behaviour must stay exactly the same.

In StoreDisplayInfoActivity, three places rely on raw integers. Existing display images go into image_contain with ViewGroup.LayoutParams(-1, -1). Newly picked images use (-2, -2). onActivityResult checks resultCode == -1. Each of the first and last has a comment translating the number. -1 is MATCH_PARENT and also Activity.RESULT_OK, and -2 is WRAP_CONTENT. So I can replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and the inherited RESULT_OK constant without changing any value. I'll then drop the comments that only translated numbers. I'll keep the note that a cancelled picker or missing data changes nothing, and leave the upload comments alone. I'm not going to unify the two size choices. Existing images fill the container while new ones wrap their content, and changing that would be a behaviour change, not a readability cleanup.

The same cleanup applies across the project. Other files use -1/-2 with FrameLayout, LinearLayout and WindowManager params, and IndexMainActivity uses a raw request code 39313. There I'd use QrcodeTools.SCANNIN_GREQUEST_CODE, assuming it equals 39313, which I still need to check. For each class I'll use the matching nested LayoutParams constant so it reads naturally. A test here is hard to justify beyond compiling. At most, a check could confirm that picked images still get wrap-content params and are uploaded, and that a non-OK result leaves image_contain untouched.